The template maker API interface refers to its HTTP annotations and return types through imports from a package called `unnamed`, with short names like `sd6`, `pd6`, `wd6`, `wh5` and `nc6`. A reader cannot tell which call is a GET, POST or PUT, which parameters are path values or multipart parts, or what the calls return. The other API interfaces are moving to the standard Retrofit, RxJava `Single` and OkHttp types. This interface should follow, so every endpoint's verb, path, encoding and result type is plain to read and matches the rest of the network layer.

Today `TemplateMakerApi` declares seven endpoints: `create`, `updateMeta`, `uploadContent`, `uploadThumbnail`, `uploadPreview`, `uploadListInfo` and `refreshDeviceLevel`. The paths are readable, but everything else goes through unclear aliases. From how they are used, `sd6` marks every upload, `jd6` marks `template/create`, and `td6` marks `refreshDeviceLevel`. `pd6` sits next to each upload. `wd6("id")` binds the path id and `ud6` tags the body part of type `x56.c`. Every result is `wh5<nc6<...>>`. The sibling interfaces, `StickerAdminApi`, `StuckyiApi`, `FileDownloadApi` and `CartoonApi`, are being moved from `Flowable2`/`ApiResponse` to `io.reactivex.Single` and `retrofit2.Response`. This interface is still on the unclear names, so the network layer reads two different ways.

The mapping follows from the usage and from those siblings. `sd6` is `@POST`, `jd6` is `@GET`, `td6` is `@PUT`, `pd6` is `@Multipart`, `wd6` is `@Path`, `ud6` is `@Part`, and `x56` is `okhttp3.MultipartBody`. The return wrapper becomes `Single<Response<T>>`. I keep each type argument as it is: `Unit` for meta, content and list-info uploads and for the refresh, `Long` for create, and `String` for the thumbnail and preview uploads. I rename imports and types only. I could wrap the old names in typealiases, but that keeps two vocabularies alive, and the sibling interfaces drop them outright. The paths, parameter names and KDoc comments stay unchanged. One note: the nested part type is still referenced as `MultipartBody.c`. Other interfaces use `MultipartBody.Part`, so whether `.c` resolves still needs a look.

Some things need care at the edges. `refreshDeviceLevel` is a PUT with only a path parameter and no body. Retrofit should accept that, but the built request is worth checking. The ids are passed as `String` while `create` yields a `Long`, which the KDoc already states, so callers keep converting. The thumbnail and preview calls must keep their fixed `THUMBNAIL` and `PREVIEW_VIDEO` segments. Switching to `Single` changes what callers subscribe to. Any call site of this interface that relies on the old wrapper's operators or on a Flowable-style stream probably needs updating, as do the Retrofit builder's call-adapter setup and the Gradle dependencies for retrofit2, RxJava 2 and OkHttp.

A test should build the interface with a real Retrofit instance and an RxJava2 call adapter against a mock server. For each method it should check the HTTP verb, that the id fills `{id}`, that the upload calls send multipart bodies, and that `create` parses a `Long` body. It should also confirm that `refreshDeviceLevel` issues a PUT and that each call emits a `Response` once through `Single`.